On the ATOS exchange screen, tapping exchange with the coin-amount field empty gives the user no useful feedback: the empty text fails to parse and the error is passed to the exception handler, but nothing is shown on screen. Users should be asked to enter an amount first. Any other failure during the checks should also be shown as a readable message, not dropped silently.

Right now loadUserStatusByUserForAtos runs only once mConfigBean is set. It parses binding.etCoinsCount's text with toDouble and compares it first with config.minAmount, then the balance, then the maximum. An empty field makes toDouble throw. The catch passes the exception to RxExceptionUtil.exceptionHandler and prints the stack trace. The handler's return value is thrown away, so the user sees nothing. I'll add an explicit empty check before the minimum check. If the field is empty it shows a toast asking for the ${CURRENCY_NAME} amount and returns. That way the common case gets a clear prompt instead of going through the exception path. I'll keep the order minimum, balance, maximum after it, and update the doc comment to list the new first check.

The check covers null or empty text but not whitespace or other non-numeric input. That input still throws, so I'll also toast the string that exceptionHandler returns, assuming it returns a message; I need to confirm what it returns. A test should pin down that an empty field gives the "请输入…数量" toast and makes no request, and that non-numeric text gives a toast.